The player control binding classes still depend on an in-house `v4` package for `ViewBinding` and the child-view lookup helper. That lookup is called as `ViewBindings.a(id, rootView)`, with an unclear name and the id placed before the root view. This is the reverse of the AndroidX view binding library, which the rest of the project is moving to. The bindings for player_control_view and its siblings should implement the standard AndroidX `ViewBinding` interface and use its documented lookup. The goal is one view binding API across the app that new contributors can recognise, with no change in which views are found or which errors are thrown.

Today `PlayerControlViewBinding` imports `ViewBinding` and `ViewBindings` from `v4`. Its `bind` method walks a fixed chain of lookups: bottomControlView, the back and cast image views, csl_time, the iProgress include, inTimeStampP, the play and rotate buttons, topControlView and tv_live_p. Each lookup calls `ViewBindings.a(id, rootView)` and stops at the first null. Before every lookup it updates the local `id`, so the missing-view exception names the earliest absent child. The two includes are fetched as plain `View` and wrapped at once in `ProgressOnlyBinding` and `TimeOnlyBinding`.

The need comes from the project-wide move to `androidx.viewbinding`. The sibling bindings (the large control view, exo_playback_control_view, activity_common_favorite) are being switched in the same pass. Some of them call a differently named helper, `ChildViewFinder`, and a different interface, `RootBinding`. If this file keeps `v4` while its neighbours move, two incompatible `ViewBinding` types will live side by side. Callers holding a generic binding would then have to care which one they got.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. That is the opposite of the `a(id, rootView)` order used here. So every call site needs its arguments swapped, not just renamed. A wrapper in `v4` that forwards to AndroidX would be less churn, but it would keep the confusing name and argument order alive. That defeats the point of matching the generated-binding idiom. I'll change the call sites directly and keep the explicit casts, since the generic return type would infer them anyway and the casts match the existing style.

The edge cases to keep: lookup order must not change, so the reported id stays the first missing one. The nested `ProgressOnlyBinding.bind` and `TimeOnlyBinding.bind` calls must still run as soon as their roots are found. An exception from them still propagates ahead of the missing-id error. A view with the right id but the wrong class still fails the cast with ClassCastException. I also have to keep the constructor argument order exact, because several arguments share types and a swap would compile silently.

Other places need a look as well. Any remaining binding still importing `v4`, and any code that references `v4.ViewBinding` as a type, probably needs the same treatment. Once nothing uses the `v4` package it can likely go. The Gradle config must enable the AndroidX viewbinding dependency. A test should inflate player_control_view and check that `bind` returns a binding whose fields are the expected children. It should also remove each id in turn and assert that the NullPointerException message names that id. In particular, a missing tv_live_p should be reported even when every earlier view is present.